In the ROM scan worker, the local that holds the result of RomPathPicker.getRomPath() is named romfile, and its File is named f. The value is really a folder that becomes EmulatorSettings.basePath, so the names mislead readers. They should describe a folder, with no change in behavior.

Today the background thread in RomScanActivity calls RomPathPicker.getRomPath() and stores the result in romfile. If it is non-null, the thread wraps it in a File called f and, only when f.exists(), assigns its absolute path to EmulatorSettings.basePath. Otherwise the previous value stays. Everything sits in a catch-all to avoid a hard crash. The result is used as a base directory, so "romfile" suggests a single ROM file and misleads. Renaming to romFolder and folder makes the intent plain. I rename rather than add a comment because the names are the real cause of the confusion.

The other activities are getting the same kind of cleanup, with names such as worker, savedInstanceState, message and dir. So this stays a pure rename. The null check, the exists() guard, the absolute-path assignment and the exception handling all stay exactly as they are. No callers change because the names are locals. A test should still confirm three cases: basePath updates only for a non-null path that exists, a missing path leaves it unchanged, and a null path leaves it unchanged.